The events screen asks for coarse and fine location permission with a hard-coded request code, 43, rather than the request code the location helper defines. The request should use that shared code, so the grant result is probably recognised wherever location permission results are handled.

Today getEventsWithActualLocationSettings calls ActivityCompat.requestPermissions with a literal 43 when the SDK is at least M and areLocationServicesPermissionsGranted is false. Otherwise it calls getEvents directly. The grant is later reported to a result callback along with its request code. If that callback compares against MyLocation's constant, a mismatched literal means the answer is ignored and events never load after the user grants access. I still need to check which handler receives the result and what it compares against. Either way, a bare number duplicates a value that belongs to the location helper.

The fix is to pass MyLocation.LOCATION_PERMISSION_GRANT_REQUEST_CODE, which probably already exists since MyLocation is referenced here. I prefer that over a new local constant, because a second constant could drift apart just as the literal can. The permission array and the branch condition stay as they are. A test should pin down that a granted result carrying this code leads to getEvents being called.